IcmsPartAuxiliar copies every ICMS70 field, getter, setter and tag-lookup branch from Icms70Auxiliar, adding only pBCOp and UFST. The two copies can drift apart. ICMSPART should reuse the ICMS70 handling and keep its own group name in "tag not found" errors.

Right now Icms70Auxiliar and IcmsPartAuxiliar each keep their own copy of the thirteen shared tags, from orig through vICMSST. Both have long equals chains in pesquisarTag and in the setter dispatch. The only real difference is that ICMSPART also handles pBCOp and UFST. I want IcmsPartAuxiliar to extend Icms70Auxiliar, handle its two extra tags first, and pass everything else to super.

The catch is the error text. Icms70Auxiliar hard-codes "Tag não encontrada em <ICMS70>". If ICMSPART used the inherited fallback, its unknown tags would be reported as ICMS70. So I'm making the group name a field, grupo, that defaults to "ICMS70" and that the subclass constructor sets to "ICMSPART". I'm using a field rather than an overridden method so the message stays simple. Both the getter and setter fallbacks must use grupo.

Tests should cover four things: ICMSPART still reads and writes the inherited tags, pBCOp and UFST still work, an unknown tag on ICMSPART reports <ICMSPART>, and ICMS70 still reports <ICMS70>.